In the search screen, the field holding the trend list adapter is named `trendListAdapter2`, yet its type is `TrendListAdapter3`. The number suffix matches neither the class nor any other adapter, which misleads anyone reading or changing the search results code. Give the field a plain name that says what it is, with no change to how search results load, refresh or page.

The activity keeps its adapter in a field typed `TrendListAdapter3` but named `trendListAdapter2`. It is created during view setup with `new TrendListAdapter3(this, this)` and handed to `swipes.setRecyclerViewAdapter`. After results arrive it gets `setData(trends, isLoadMore, false, footerShown, !noMore)`. The "2" suffix is probably left over from an earlier adapter class. It suggests a second adapter or an older type, and it is easy to mistake for a different class when reading. I'll rename it to `trendListAdapter`, with no suffix, rather than `trendListAdapter3`. The field is the activity's only trend list adapter, so a version number in its name adds nothing.

This is a pure rename of a package-private field. I update its declaration, the assignment and `setRecyclerViewAdapter` call in setup, and the `setData` call in the result handler. Nothing about footer logic, `noMore`, or paging changes. Because the field isn't private, I still need to check that nothing else in the package refers to `trendListAdapter2` before I rename it. No new test is needed beyond confirming the project compiles and that search results still show, refresh and load more as before.